The new tests for ordering dishes and for the set-meal dialog need the same preparation that the settings tests already do. That means opening the settings screen from the tables screen and downloading the menu and pictures until the progress dialog closes. Today these steps live privately inside the settings test class, so other tests cannot reuse them. They should be available to every server-backed test, so each test reaches the ordering screen the way the app does without copying setup code.

Right now SystemSettingActivityTest has a private openSettings() that launches TableActivity, clicks back_btn and takes the next SystemSettingActivity. It also has a private download() that clicks upload_all, grabs the latest dialog as a MyDialogProgressBar, asserts it is showing, and waits until it closes and 201_big.png has content. The PICTURES array sits there too. The dish-ordering and set-meal tests need all of this before they can reach OrderDishActivity. Copying it into each class would let the copies drift apart, so I am moving the helpers and PICTURES up into ServerTest as protected static members. There I can also build an openOrdering() helper on top of them that picks the first desk and confirms.

In the base class the download helper only needs isShowing(), so I am typing the progress dialog as a plain Dialog. That drops the MyDialogProgressBar cast and its import, and it keeps ServerTest free of a view-specific class. Once the helpers are gone from SystemSettingActivityTest, its shadowOf and MyDialogProgressBar imports have no use left, and I am removing them. Its existing tests should keep calling openSettings and download unchanged through inheritance. I still need to check that the remaining imports there, such as ShadowDialog and File, are still used. The tests that matter are the existing settings tests passing unchanged and the new ordering tests reaching their screens through these shared paths.